The click-listener classes that open screens or close activities keep their two fields under unreadable names, so every onClick body is hard to follow. Give the int and the Object clearer names across these listeners, keeping behaviour exactly the same.

This listener takes an Object and an int in its constructor and keeps them in two final fields whose names say nothing. The onClick casts the Object to ChooseFileActivity and starts SelectAudioActivity for result with request code 2. The int is never read here, but in a sibling listener it drives a switch, so it picks the branch. I'm calling it "kind" and the Object "activity", because in every listener it is cast to Activity or a subclass of it. I'm using the same two names in all the sibling listeners (the ExitActivity, MainActivity and LibraryActivity ones) so they read the same way.

The constructor parameter order (obj, i) stays as it is, so callers don't change. I'm leaving the odd class names alone for now. Renaming a public field breaks any code outside the class that reads it. I still need to check that nothing reads these fields by their old names. A test should confirm that the click still launches SelectAudioActivity with request code 2.